FeedbackNoopAction and its sibling callbacks are typed against the short-named types r0.q.c.j, r0.q.b.l and r0.m. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda, function and unit types, with behaviour unchanged.

FeedbackNoopAction extends r0.q.c.j and implements r0.q.b.l<Feedback, r0.m>. Its invoke switches on id. For 0, 1 and 2 it returns r0.m.a without touching the feedback, and any other id throws null. Those short names carry no meaning to a reader. What they are used for matches kotlin.jvm.internal.Lambda, Function1 and Unit, so I want the class declared against those real types. I am changing only the supertypes, the return type and the returned value. Bringing over the null-parameter checks that sibling classes such as NoOpFeedbackAction do through r0.q.c.i.e would change behaviour, and that is not the goal.

The same switch has to happen in the other callbacks (NoOpFeedbackAction, FeedbackDispatchAction, NoopIntAction, IndexCallback and the rest). Otherwise the callback fields that take these instances probably disagree on types. I should still check any remaining users of r0.m and r0.q.b.l. A test should confirm that ids 0 to 2 return Unit.INSTANCE and that other ids still throw a NullPointerException.